On the bid detail screen, the countdown sometimes freezes and never ticks. If the bid details reach the screen more than a tick after it opens, the countdown shows the right hours but the seconds stay put. On a slow network the user sees a dead timer for an ongoing bid. The countdown should keep running no matter how late the bid data arrives. The tests should cover a reply that comes after the first tick.

In `BidDetailActivity`, `CountdownRunnable` starts on its own thread before the bid is parsed, so `endTime` is still 0 until `bindBidData` sets it. After each one-second sleep, the loop reads the current epoch milliseconds and works out the remaining time against `endTime`. If the first tick fires while `endTime` is 0, that end time is far in the past. The loop then probably treats the bid as finished and stops, so the later data shows fixed values and nothing moves. That fits a timer that works when the reply is fast and stalls when it is slow.

I don't want to restructure when the thread starts, for example by starting it from `bindBidData`. The thread's lifetime is tied to the activity, since destroying the activity ends it. A smaller fix is to have the loop skip a tick while `endTime` is 0 and go back to sleeping. Once `bindBidData` sets `endTime`, the next tick counts down as usual. I'll also update the comment in `onCreate` so it says ticks are skipped until then.

The test has to force the slow case. In `openFirstBid` I'll set up the detail activity while holding the test server's lock, which probably keeps the reply from going out. I'll sleep 2000 ms under that lock so at least one tick passes with `endTime` at 0, then release it. The detail test then waits for the offers and the "04" hours as before. It also records `bid_detail_seconds` and waits until that text changes, which shows the countdown is still running after the late reply.